The brand-type helper and many nearby classes call into an unclear helper class `yk.r` through the terse methods `d` and `i` to compare values and check for nulls. That hides what each call does. Readers should see plainly named Kotlin runtime equality and null-check calls, with behaviour unchanged.

Today the annotation's helper maps a category code to a key. "1" gives buy_brand, "2" gives sell_brand, and anything else gives help_find_brand. Both comparisons go through `r.d`. In the sibling files `r.d` sits where a null-safe equality belongs, and `r.i(x, "name")` sits where a parameter null check belongs. The names say nothing about that, so a reader has to guess. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal say it directly. One other file also carries a `runtime.Checks` class with clearer names. I still point everything at the one Kotlin runtime class rather than that one, so the whole project uses a single helper.

The swap has to stay behaviour-neutral. `areEqual` must treat null codes and null operands the way `r.d` did, so a null code still falls through to help_find_brand. I swap the import and each call site in this file. The other adapters and models get the same treatment. Afterwards I need to check that no reference to `yk.r` is left anywhere. A test should pin the mapping: codes "1", "2", another value, and null.